The two LevelRenderer accessors that decode a burger layer's placement from a level layout cell are named and documented as left and right column edges. They actually return the layer's x and y position. The misleading names cause confusion at the call site in GameScreen. They should be renamed to say what they return.

Both methods read the same cell, from hardLevels[theme % 8] in hard mode or from normalLevels[theme % 6] otherwise, at index 79 + col + 1. One returns the high nibble times 256 minus 42. The other returns the low nibble times 256 plus 168. GameScreen passes these results straight into setPosition as minCol and maxCol. Everything is named as if the two nibbles bounded a horizontal range, but setPosition takes a position, and the low nibble reads as a row. The comment "column 3 gives 936" repeats the same mistake. So the problem is naming only. The arithmetic is right, and I will leave it untouched.

I am renaming the methods to getLayerX and getLayerY and rewriting the javadoc and the inline comment to say x and y. I considered keeping the old names as deprecated aliases, but the GameScreen call site probably needs to change anyway, so I will update it there and rename its locals to x and y. Other callers still need a look. Because behaviour does not change, a test only needs to confirm that the decoded values for a known cell stay the same, for example that low nibble 3 still yields 936 in both modes.